When the cart contains only invalid (unavailable) lines and the user clears them from the cart tab, the screen should end up showing just the empty-cart view. The invalid-items section must disappear, and no stale rows or headers should be left behind. We need a test that covers this case.

The existing cart job tests cover checkout and order status, but not the path where every line in the cart is invalid. I can set that up by logging in the demo user and stripping `u.cart` down to the line with skuId 1201, which the test relies on being shown as invalid. Then I open `MainActivity`, switch to the cart via `linear_trolley`, and wait until `rl_invalid_data` becomes visible. Without that wait, the clear tap could race the cart load.

After I click `tv_invalid_clear`, two things have to hold together. The backing cart is empty, and `relative_noresult` is visible. I poll for both at once, because the server update and the UI refresh are asynchronous. Once that settles, I assert that `rl_invalid_data` is GONE, so the invalid section cannot linger next to the empty view. I am adding only this test and changing no other file.